On the resume's education page, a school's row shows its dates wrong when the dates are saved without zero padding. A date stored as "2016/9/1" is cut to "2016/9/" instead of "2016/9". Each row should show the start and end year and month exactly as saved. The dates and the arrow should also sit inside the list's side margins, so the row reads cleanly.

At present, EducationAdapter.dateRange takes the first seven characters of each date. That works for padded dates like "2015/09/01". The dates actually saved by the add-school flow can have a one-digit month, though. The test already only expects "education_sdate" to start with four digits and a slash. For "2016/9/1" the first seven characters are "2016/9/", so the row shows a stray slash and the range is wrong. The guard against short or missing dates stays: null or under seven characters still gives an empty line. I plan to keep only the leading year/month group with a regex, "^(\d+/\d+).*" → "$1". It works for any digit count and drops the day and whatever follows. I don't want to split on "/" and rejoin, because with the regex an input that doesn't match passes through unchanged.

In test 37, after the school is saved, I'll pull the year/month for the start and end from the saved resume state with a pattern for a four-digit year and a one- or two-digit month. I'll then require the EducationDetailFragment view to show "start ~ end" as text. That ties the displayed range to what is stored rather than to a fixed padding. While on that row, I'll also check layout. The dates' left edge should be at least 16dp in, and the education_item_right arrow's right edge should be at least 16dp inside Reach.WIDTH. I'll update the test's doc comment to mention the listing.